When the SAP server connection section opens with no connection type selected, the first type should be preselected so a field set is always built. Right now the first type does not appear as the viewer's selection, so the wrong connection fields get built or none at all.

When the connection type viewer's selection prints as "<empty selection>", the code selects index 0 directly on the underlying control. It then reads connTypeViewer.getSelection() to pass to onConnectionTypeChanged. Selecting on the raw SWT control probably bypasses the JFace viewer's own selection state, so the later getSelection() call may still report an empty selection. The handler then receives the wrong string and does not build the field set for the first type.

I want to set the selection through the viewer instead, using a StructuredSelection that wraps SAPConnectionDesignConstants.SERVER_CONN_TYPE[0] and passing reveal as true, as the else branch does. This keeps viewer and control in sync, and getSelection() returns the chosen element. It is worth checking that this first element equals what the ArrayContentProvider was given as input, or the viewer will not match it. A test should open the section with an empty selection and assert that the handler receives the first type and builds its fields.